CommentEvent refers to its optional comment through an unclear short type name instead of Guava's readable Optional. This makes the model hard to read and keeps it out of line with the rest of the database layer, which is moving to clear library names. It should use Guava's Optional<Comment>.

Right now CommentEvent imports com.google.a.a.f_2 and uses it as the type of the comment field and of the comment parameter of the @Builder constructor. Neighbouring code such as OptionalUnwrapper and MediaCollection is moving to com.google.common.base.Optional, and OptionalUnwrapper is about to take an Optional<Comment>. So CommentEvent has to hand out that same type, or callers that pass its comment along will no longer compile. The fix is to swap the import for com.google.common.base.Optional and update the field and constructor signature. The builder is generated from the constructor, so the comment setter on CommentEvent.builder() changes type with it. The commentId-based equality and the other fields stay the same.

Anything that builds a CommentEvent, or reads its comment through the old f_2 method names (such as c() for get), probably needs updating and still needs a look. I won't add null handling, because behaviour should stay identical. A test should build events carrying Optional.of(comment) and Optional.absent(). It should check that the unwrapping path still works, and that two events with equal commentId are equal.